Three UI tests each lay out a RecyclerView by hand before looking up view holders, using different heights (4000, 6000, 8000 px). The duplicated sizing is easy to get wrong: a list that is too short leaves rows without holders. These tests should share one consistent layout step.

Right now LookupTest measures its rv at 1080 by 4000 exactly and then lays it out to match. VideoTest's tapRow does the same at 6000, and NewsTest uses 8000. Each test then calls findViewHolderForAdapterPosition and dereferences the result with !!. That only works if the row was actually laid out, so a height that is too small for the number of rows or their size gives a null and a crash. This is the real risk. As lists grow, the 4000 in LookupTest could cut off rows before the 8000 in NewsTest would.

I'll add one layOut(RecyclerView) helper next to findText and waitUntil in the shared baseproject test helpers. It will take the largest height, 8000, so every caller gets the most room. I'm not adding a height parameter, because callers would then pick sizes again and drift apart. Each test swaps its measure/layout pair for layOut(rv). In NewsTest and VideoTest the android.view.View import is then unused, so I remove it. The shared file needs a RecyclerView import. LookupTest probably still uses View for other things, so its imports need a check before I drop anything. The existing assertions on row texts, item count and tapped titles should keep passing.